Across the codebase, class-name-prefixed keys and log messages are built with a roundabout String.valueOf(...).concat(...) idiom and throwaway temporaries. It is hard to read and obscures what the keys are. I want plain concatenation everywhere, with every resulting key string and log message unchanged.

In the SensorUploadService static initializer, TAG is set from getSimpleName(). Then, separately for each of the two constants, TAG is copied into a temporary via String.valueOf, and the suffix is appended with concat. That produces UPLOAD_LISTENER_ACTION and LISTENER_INTENT_MESSAGE. The temporaries add nothing. I'll assign TAG + "UploadListener" and TAG + "ListenerIntentMessage" directly and keep the worked-example comment, because the values it names stay the same.

The one behavioural detail is null. String.valueOf(null).concat gives "null...", and + does the same, so even the log sites, where e.getMessage() may be null, keep printing "null". Here TAG is never null anyway. I'll apply the same rewrite in the other upload classes, activities and fragments that use the idiom. A test should pin the exact strings, for example "SensorUploadServiceUploadListener", so any receiver or extra lookup that depends on them keeps working.